The class in app.database.dao that checks whether audit data changed since the last sync does not build. It also carries two unrelated jobs: building navigation deep links and forwarding media and DRM playback events. Its sync code calls members that the audit summary model, the date format constants and the settings repository do not have. I want the class to do only its sync work, the range check and the filter parameters, and to use the APIs those types really offer. Nothing else should change in how it behaves. Right now it blocks the database layer from compiling.

Right now DeepLinkNavigator holds three unrelated roles in four loosely typed Object fields. One constructor takes a NavController and builds a launch intent plus a destination list, with createDeepLink, findDestination and validateDestinations on top. Another takes an mo.b_2 source and an sp.f0_2 holder and implements Vp.y_2 and xp.l. Each of those callbacks goes through updateState, which maps the period and window index and then forwards to the media or DRM dispatchers. The constructors built from the database and the settings repository fill the same fields with a code list and two LocalDateTime sync times. hasDateInRange and the filter-params builder read them back. Every cast is only valid for whichever constructor built the instance.

The sync path is broken on its own. The filter loop calls indexedIterator.I.hasNext(), which a plain Iterator has no member for. hasDateInRange reaches into model.createdAt, updatedAt and deletedAt as fields. The constructor uses DateTimeFormats.FORMAT, DEFAULT_INSTANT and ZONE and calls repository.getOrDefault. These do not line up with the model's getLastInsert, getLastEdit and getLastDelete accessors, the EPOCH_DATE, EPOCH_UTC and JAKARTA_ZONE constants, or getDateSetting on SettingRepositoryImpl. The later of the two sync times comes from Hr.b_2.M, a helper whose meaning is unclear. Kotlin's ComparisonsKt.maxOf says the same thing directly.

I could keep all three roles and repair each broken reference in place. But the navigation and playback code shares nothing with the sync code except the field names, and the shared fields are the reason every cast is fragile. So I'm dropping the NavController constructor, the mo.b_2/sp.f0_2 constructor and everything that only they use: the deep-link builder, the BFS lookup, destination validation, updateState and all the Vp/xp callbacks. The class then implements only CacheMarker, and the Android, IOException, ArrayList, ArrayDeque and StringHelper imports go away. The leading comment about each constructor using the fields for its own role still fits the remaining constructors. The comment mentioning DEFAULT_INSTANT now refers to a constant I'm no longer using, and I'll probably want to reword it.

What else needs a look: any caller that creates this class from a NavController or from a media source and holder. The same goes for anywhere it gets registered as a Vp.y_2 or xp.l listener. Those callers probably need their own dedicated types. The other files in this cleanup are pruning imports and dead helpers the same way, so I expect most stale references to be gone, but I still have to confirm each one.

The behaviour of the sync check must stay as it is. lastSync is the later of the export sync time in destinations and the remote customer sync time in navController. Each of the three audit dates is compared with isAfter, so a date equal to lastSync does not count as a change. Null dates are skipped, and all three null gives false. Both stored instants still fall back to the default instant when the setting is missing, and both are converted to local date-time in the same zone. The code list keeps its order, since that order fixes the index each code gets in the filter params.

Tests should pin these down. For hasDateInRange: an audit date after the later sync time returns true, a date exactly equal returns false, and all nulls return false. If only one sync time is recent, a date between the two sync times returns false, which proves the maximum is used. For the filter params: each of the eleven codes, from "UOM" through "SPA", maps to its index in order, and the build now compiles and reaches the end of the iterator cleanly.